Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26, while nearby checks use named version codes. Readers then have to recall which Android release each number means, and lint flags the literals. Every check should name its release, and behaviour should stay exactly the same.

In this fragment's status bar setup, the outer guard already uses Build.VERSION_CODES.KITKAT. The inner guard, which decides between setStatusBarColor(Color.TRANSPARENT) and adding FLAG_TRANSLUCENT_STATUS, compares against a bare 21. That number is LOLLIPOP, so I am replacing it with Build.VERSION_CODES.LOLLIPOP. The value and the >= comparison stay the same, so both branches behave as before. I could also pull the whole KitKat/Lollipop split into a shared helper, since other base fragments repeat it. That is a larger refactor, though, and this pass is only about readability.

The same cleanup applies in the sibling classes. In them, 16, 19, 23 and 26 become JELLY_BEAN, KITKAT, M and O, and the magic 9216 passed to setSystemUiVisibility becomes the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The remaining literals elsewhere in the project still need a search. No new test is needed, because the compiled comparisons are identical. At most, a quick check that the status bar is still transparent on API 21 and up.